Callers of the pie chart surface view reach its behaviour through static helpers that take the view as their first argument. Examples are starting a fling, stopping a spin, finding the angle at a point, and placing slice labels. This reads awkwardly and spreads view internals around. These operations should be ordinary calls on the view, with unchanged behaviour.

Right now PieSurfaceView exposes static methods startFling, stopSpin, angleAt, labelX and labelY. Each one takes a PieSurfaceView and reaches into its fields. angleAt is only a forwarder to the private getAngleAt. The fling listener calls PieSurfaceView.angleAt(surface, …) and PieSurfaceView.startFling(surface, …). The draw thread calls labelX, labelY and stopSpin the same way. Nothing needs these to be static; they exist only to let same-package helpers touch the view's state.

I'll turn them into final, package-private instance methods. I'll drop the angleAt forwarder and widen getAngleAt from private to package-private so the listener can call it directly. In startFling the parameters clockwise and velocity shadow the fields, so the assignments need this. The ready guard, the velocity/50 step and the integer division minWH/3 must stay exactly as they are. Every caller in the listener and the draw thread switches to surface.method(...). Any test should confirm that fling direction, angle wrap at ±180, and label positions are unchanged.